Health service and medical service types from the API are matched by lowercasing the enum names with the device's default locale. On devices set to some locales, such as Turkish, known types fail to match. They become UNKNOWN or get dropped. Matching should behave the same on every device locale.

In HealthServiceRemoteDataSource, each response type is compared against HealthServiceType and MedicalServiceType enum names lowercased with Locale.getDefault(). An unmatched health service type falls back to HealthServiceType.UNKNOWN, and the comments say those are filtered out after mapping. An unmatched medical service type is dropped by mapNotNull. Lowercasing follows locale rules. Under a Turkish locale an uppercase I becomes a dotless ı, so any enum name containing I never equals the API string, and that entry silently disappears.

The API strings are protocol identifiers, not user-facing text, so I'm switching both comparisons to Locale.ROOT. I'm keeping the exact-case equality and not switching to equals with ignoreCase, because the comment states the response must match exactly in lowercase. Other mapping code in the project that lowercases enum names probably has the same issue and still needs a look. A test should set the default locale to Turkish and check that a type with an I still maps correctly.